A match can currently report only whole syntax nodes, so a rule cannot highlight a span that is not exactly a node. One example is a word together with the space that follows it, which a redundant-word rule needs. Rule authors need a way to report arbitrary text ranges, and the overall reported range should still cover everything that was reported.

Right now NodeMatch stores a List<Node> called reported. The package-private report(Node) appends a node to a copy of the match. range() returns the anchor's range when nothing is reported. Otherwise it computes the min startOffset and max endOffset over the reported nodes. Because only nodes can go in, a rule that wants to cover a word plus its trailing whitespace has nothing to pass. Reporting the whitespace node separately might work in some cases, but it depends on how the tree splits tokens.

I'll change reported to hold TextRange values. I'll add a public report(TextRange) that does the copy-and-append, and make report(Node) delegate through node.textRange() so existing callers keep their behaviour. range() then takes the span over range.start() and range.end(). The empty case still falls back to the anchor. Storing ranges instead of keeping a mixed list keeps range() simple. Other uses of reported in this class still need a check. Tests should pin down that a lone reported range comes back exactly from range(), and that a node plus a range report their combined span. They should also confirm that reporting returns a copy and leaves the original match unchanged.